Tidy up the server code. Drop static state and helpers that earn nothing, such as the socket server's eagerly built singleton, and narrow visibility where nothing outside needs it. Also stop saving account passwords exactly as typed in the player data, so only a hash is kept.

Today SocketServer builds a static final instance when the class loads, and getInstance hands that instance back. From what I can tell, start() keeps nothing on the object: it reads the port, binds the bootstrap and logs. A cached instance therefore buys nothing, so getInstance can simply return a fresh SocketServer. The risk is a caller that calls getInstance more than once and expects the same object, or calls start twice, which would try to bind the port again. I still need to check the call sites. I'm also shortening the startup log to "Listening on " + port, so anything that matches on the old wording needs a look.

The same pass also drops the sendBoth helper in Room and the explicit List type in RoomMgr, and narrows public fields on Player and loginIp. Registration stores BCrypt.hashpw of the password, and login compares with BCrypt.checkpw. Accounts saved earlier in plain form probably will no longer match at login. In appTest, the test should pin down that the saved db file no longer contains the raw password.